Most site addresses in the scraping code are fixed and cannot change while the app runs. This covers the Dailymotion, YouTube, Facebook, Instagram, Vimeo, MP3 Juice and movie counter sites, plus the Dailymotion info API and the Vimeo player base address. A few other sites can already be repointed, so the behaviour is uneven. When a site moves, these addresses should be updatable without a new release. The scraping screen should also stop repeating the Dailymotion and Instagram addresses as inline text. Instead it should use the shared values.

Right now the Constant class mixes two kinds of address fields. SITE_MOVIEWORLD, SITE_VIPKHAN, SITE_MYMP4 and SITE_PAGAL_WORLD are plain static Strings that can be reassigned at runtime. DAILYMOTION_INFO, VIMEO_SCRAPING_URL, SITE_MOVIECOUNTER, SITE_MP3JUICE, SITE_DAILYMOTION, SITE_YOUTUBE, SITE_FACEBOOK, SITE_INSTAGRAM and SITE_VIMEO are final. Any code that assigns them won't compile, and because they are compile-time constants, callers get the value inlined. The class comment promises that non-final SITE_ fields can be reassigned, but that covers only some of them.

I'll drop final from every address field and leave the site-key strings such as YOUTUBE, MP3_JUICE and DAILYMOTION final, because those are identifiers, not locations. The comment then needs updating: it should say that the address fields are the reassignable ones. Adding a separate override map would also work, but it would add a second way of doing the same thing. Plain mutable fields follow the pattern the class already uses. Since the values are no longer inlined, a runtime change is actually seen by readers.

ScrapingMainFragment still hardcodes the Dailymotion video prefix and the Instagram base. Those need to read Constant.SITE_DAILYMOTION plus "video/" and Constant.SITE_INSTAGRAM. Any Dailymotion data lookup should build its request from DAILYMOTION_INFO. Other places that still hardcode these hosts probably need a look too. A test should reassign SITE_DAILYMOTION and check that the fragment's prefix match follows the new value. It should also confirm that the Instagram query is built from whatever SITE_INSTAGRAM currently holds, including its lack of a trailing slash.